On the home screen, a Leitner card's main click opens the review while words are due, and otherwise always opens the day's flashcards. It should open the book's statistics once nothing is due and no word is left to study. The existing flashcard test must still work with that rule.

Today homesLeitnerCardOpensTheDaysFlashcardsAndTheirWordsEnterTheBox seeds only the active_leitner_book row for book 12. It then clicks LeitnerStudy:12 and expects the flashcards. That works because the click falls through to flashcards whenever schedule4 is complete. Under the new rule, home runs StateCombiner kind 4 over schedule, schedule4 and schedule3. It routes anything past CONTINUE_LEARNING to the statistics. The learning count comes from today_total_words in leitner_progress, which the refresh now computes as the words left to study: not in the box yet, or at level 0. With no progress row, the book probably reads as having nothing left, and this test would land on the statistics instead.

So I seed the progress row the way the goal's save would leave it: three words left to study and nothing reviewed or due. I do this rather than loosen the routing. The test should still pin down that the card opens LeitnerStudy:12 and that the flashcard words enter the box. The statistics path gets its own test in LeitnerReviewTest.